When a batch written to the parse log index contains the same key more than once, the stored entry count grows by every occurrence, even though only one entry ends up in the store. The count should rise by the number of distinct keys that are actually new.

Right now the put path reads the current count and adds keysValues.size(). It then subtracts the number of keys whose store lookup comes back non-null. Existing keys are therefore handled, but duplicates inside the batch are not. If a batch carries the same new key twice, it adds two, while the store ends up with one entry. If a duplicate key already exists, the lookup probably returns it twice, so it is subtracted twice. The two errors only cancel in that case. For brand-new repeated keys the size drifts upward. That total is written as SIZE_KEY in the same batch, so the wrong value is persisted.

I'll deduplicate the first list before both the lookup and the arithmetic. A LinkedHashSet keeps the original order, and I copy it back into a list for getWithStrings. The count then becomes the old count plus distinct keys minus distinct existing keys. The batch passed to putWithStrings stays as is. I'm not filtering it, because the store's last-write-wins behaviour should decide which value survives. Tests should pin down four cases: a new key repeated in one batch adds one, an existing key repeated adds zero, a mix of the two, and the plain non-duplicate case is unchanged.